The home screen's view binding is hard to work with. `MainActivity` keeps it in a public field called `updateManager`, even though it has nothing to do with app updates. The `LayoutBinding` class sits in a package that belongs to the ads client. Its fields are so loosely typed that every use needs a cast back to `FrameLayout` or `RelativeLayout`. The same kind of cast appears elsewhere in `onCreate`, along with a bare log level number. I want the binding clearly named, strongly typed and kept in a sensible place, with the casts and magic numbers gone. The screen's behaviour must not change.

Today `onCreate` looks up each child of the root view by id inside a chain of nested null checks. It records the id being looked up in `missingId` so a failure can name the missing view. Once all views are found, it builds a `LayoutBinding` and stores it in the public field `updateManager`. It then loads banner ads into `firstAdFrame` and `secondAdFrame`, and attaches a `MainClickListener` with indices 0, 1 and 2 to `thirdOption`, `firstOption` and `secondOption`. Every one of those accesses casts the field back to `FrameLayout` or `RelativeLayout`. That means the binding's fields are declared with a broader type, probably `View` or `Object`.

The root cause is that the binding class does not carry the real view types, and it lives in the `adsclient` package where nobody would look for a layout binding. I prefer a dedicated binding class in its own package over retyping the fields in place. It declares `FrameLayout` for the two ad frames and `RelativeLayout` for the three options, all as final fields set in the constructor. The constructor still accepts the root view, so the call site's argument list stays the same. With that in place, the field in `MainActivity` can be called `binding`, and every cast at the use sites drops out.

A few nearby casts and constants need the same cleanup. The two presence-only lookups, for the `ImageView` and the last `RelativeLayout`, cast the result just to compare it with null. Removing those casts changes nothing while those views have the expected types, since a cast of a non-null view of another type would throw, and it lets the `ImageView` import go. The update manager is fetched with `((Provider) component.provider).get()`. Dropping the `Provider` cast only compiles if `ComponentHolder.provider` is declared with a type that exposes `get()`. That class probably needs its field type tightened alongside this work, and I still need to check it. The `Log.isLoggable("PlayCore", 6)` check becomes `Log.ERROR`, which is the same value, and I'll reword its comment to match.

There are some edge cases to keep intact. The view ids, the order of the checks and the `missingId` values must all stay exactly as they are, so the failure path still reports the same id when a view is missing. The new constructor does not keep the root view. That is fine here, because `onCreate` casts `rootView` to `ConstraintLayout` itself and passes it to `setContentView`. The `connection == null` branch, which reports error -9, keeps its logic; only the level constant and the comment change.

Renaming a public field has a wider reach. Anything outside this class that reads `MainActivity.updateManager` will break, and `MainClickListener` is the likeliest candidate, so I need to search for it. Every reference to the old `adsclient.LayoutBinding` also has to be found. Once nothing uses it, that class can probably be deleted.

Tests should show that behaviour is unchanged. After `onCreate` with a complete layout, `binding` should hold the right views. Both ad frames should receive a banner load. Clicking `thirdOption`, `firstOption` and `secondOption` should fire listeners with indices 0, 1 and 2 respectively. A layout missing one of the checked views should still go down the existing failure path with the same missing id. A null service connection should still lead to an `UpdateException` with code -9.